The sprite queue class carries the name SpriteRenderer$1. That name looks like a compiler-generated anonymous class, so it keeps a class-file name collision in play. It also forces an awkward javadoc warning against anonymous classes. It should get an ordinary, descriptive name so the renderer can be written without that restriction.

Today SpriteRenderer holds its draw queue in a field typed SpriteRenderer$1, built with the renderer as owner. The class javadoc warns that the renderer must have no anonymous classes, because javac would give the first one that same name. The odd name is the whole problem. It reads as compiler output, it constrains how the renderer can be written, and it leaks into RulesTest, where the queue is built directly. I am renaming the queue class to SpriteQueue and leaving its behaviour alone: the 256-slot arrays, the owner reference and count starting at -1 all stay the same.

With the collision gone, I drop the sentence about anonymous classes from the javadoc. In SpriteRenderer only the field's type and constructor call change. RulesTest has to construct SpriteQueue instead. I'll also search for other references to the old name. The existing test that fills 256 entries, checks the first is drawn on top and checks the queue empties afterward already pins the behaviour, so it only needs to compile against the new name.